The result screen's test still drives the app through its internals. It calls the fragment's item-click handler with a hand-picked id to open the preview. It sets the image pager's current item directly to reach the second picture. It calls the adapter's upvote/downvote popup method to simulate the long press. So the test can pass even when tapping, swiping or long-pressing the picture does nothing for a real user. The wanted outcome is that each of these steps happens through a real gesture on the picture as it is shown on screen, so the test proves what a person would actually experience.

Today ResultJobTest reaches into the screen in three places. It opens the preview by calling result.onItemClick(0, promptEntity, 20), with a comment saying this is how ImagePackageAdapter reports the tap. It moves to the second picture by assigning vpImages.currentItem = 1. It shows the vote popup by calling imagePackageAdapter.showUpvoteDownvotePopup directly. None of these goes through a touch listener, a ViewPager2 swipe or a long-click callback. A broken click binding in the adapter, or a pager that ignores drags, would go unnoticed. The sibling tests are moving the same way: CommentsJobTest now taps the Reply view, CustomModelJobTest taps the library tab and rows, and openPost goes through the explore grid. This file should follow.

The gestures need the actual page view. ViewPager2 keeps its pages in an inner RecyclerView at child 0. I'll add a small private extension, page(position), that finds that RecyclerView and waits up to 15_000 ms with AppHost.settle for the holder at that adapter position. It then casts the holder to ImagePackageAdapter.ResultViewHolder and returns its FeedPostBinding. The taps go to ivExplorePreview on that binding. For the swipe I'll use the shared View.drag helper from 0.9f to 0.1f across the middle height. Then I assert currentItem is 1, so a pager that didn't settle fails here and not later in the download check. The long press uses the new AppHost.longPress on the current page's ivExplorePreview, and the test keeps reading the popup via Robolectric's latestPopupWindow.

I'd rather not rely on findViewById on the pager. Each page inflates the same layout, so the id alone doesn't say which page it belongs to. Asking the RecyclerView for the holder by adapter position is exact. It also fails loudly if the holder type changes. Scrolling the page into view isn't needed, because the pager page fills the pager.

A few edge cases. The holder may not exist until layout runs, hence the wait. After returning from the preview and the download sheet, the pager may have been rebuilt. So the long press reads currentItem at that moment and does not assume 0. The assertions that follow stay as they are: the file saved under Belnovo, the second download differing from the first, the vote reaching the backend, and no LiveData sets off the main thread. These now check the results of real gestures.